The WeChat entry screen starts network requests for WeChat login and for account binding, but nothing cancels them when the screen goes away. If the user backs out or the activity is destroyed while a request is still in flight, the result is still delivered to an activity that no longer exists. That can touch dead views, leak the activity, or act on a login the user has abandoned. In-flight requests should end with the screen's lifecycle.

Today both requests, LoginByWechat and BindResult, are built the same way: lift with SingleRequestOperator, subscribe on Schedulers.io(), observe on the main thread, and subscribe with an anonymous CommonSingleObserver. The Disposable from each subscription is never kept, and onDestroy only calls super.onDestroy() and WX.getInstance().release(). So when the activity is destroyed, the Single keeps going and later calls onSuccess or onError on the main thread. Those callbacks hold an implicit reference to the activity and probably update loadingView or errorView or finish the screen.

I'll keep one CompositeDisposable field and clear it out in onDestroy. Because subscribe is given a CommonSingleObserver, it returns nothing. Turning both observers into DisposableSingleObserver would mean changing CommonSingleObserver or how it is used, and it is probably shared elsewhere. So I'll put a doOnSubscribe before subscribe and add the Disposable it receives to the composite. A small trackDisposable() helper returns that Consumer so both call sites stay one line. I'll write it as an anonymous class to match the file's current style.

Some edge cases. onNewIntent can start a second request, and the composite simply holds both. I call dispose() rather than clear(), since the activity is finished and any late add should be disposed at once. I'll call it before WX.getInstance().release(), so no callback runs after the WX instance is released. A test should start a login request that never completes, destroy the activity, and check that neither onSuccess nor onError runs afterward. It should also check that the normal path still gets its result.